The ButterKnife view binding for the invite dialog, and several sibling bindings, call library helpers through short, unclear names: a class `c` with methods `a` and `b`, and a click listener base `a` whose callback is also `a`. These do not line up with the names the ButterKnife internal API uses, so the bindings are hard to read and probably do not build against the library. Each binding should bind the same views and route the same clicks, but through the library's real helper names.

Right now the `BeInvitedDialog_ViewBinding` constructor binds `tvSomeOne` and `tvGameType` as `TextView` through `butterknife.internal.c.b`, and `root` as a plain view through `c.a`. It then looks up `btn_join_now` and `btn_close`, stores them in `joinButtonView` and `closeButtonView` so unbind can detach their listeners, and gives each an anonymous subclass of `butterknife.internal.a` whose overridden `a(View)` calls `onViewClicked` or `onCloseClick`. The sibling bindings use the same calls, so I can read the mapping off them: `c.a` finds a required view, `c.b` finds one and casts it to a type, `c.c` casts a view already found, and the listener base is the debouncing click listener with its `doClick` callback.

I am swapping names one for one and leaving the ids, description strings, stored views and target calls as they are. This file uses fully qualified names, not the imports used in `BottomNavigationBar_ViewBinding`, and I am keeping that style so the edit stays small. The mapping has to be exact. `findRequiredView` returns an untyped `View`, which is right for `root` and the two buttons. `findRequiredViewAsType` takes the class argument. The callback must be renamed along with the base class, and `@Override` will flag a mismatch.

The same rename reaches `AddFriendDialog_ViewBinding`, `BottomNavigationBar_ViewBinding` and `FriendBrickView_ViewBinding`. I still need to search the other bindings for leftover `c.a`, `c.b`, `c.c` or `a()` uses, and check that the unbind method here still clears the two stored listeners. A test should inflate the dialog and check that the three fields are not null. It should also check that a click on the join button reaches `onViewClicked` and a click on the close button reaches `onCloseClick`.